Each Robolectric screen test, including the EPG one, repeats the same two chores. It builds the single menu entry the way MenuLoader keeps it. It also keeps a list of the activities it launched so it can take them off the EventBus after the test. When a test forgets the second chore, a registered screen outlives its test and can receive events in later ones. I want tests that launch screens not to manage EventBus cleanup or hand-build menu entries, so new screen tests stay short and cannot leak.

Today EpgTest builds a QuizItem with id " Guida TV ", title "guide" and subtitle "{epg}". It installs that item as the only question in QuizManager and makes it current. It also adds every launched activity to a screens list, and tearDown unregisters each one still registered on EventBus. ErrorAndProgressTest, AnalyticsTrackerTest and OverlayMessageTest each carry their own copy of both pieces. AnalyticsTrackerTest even wraps AppHost.launch in a private launch helper only to record the screen. ListScreens.open already builds the same single-entry menu internally.

I'll move the menu setup into ListScreens as menu(id, title, subtitle). It sets the questions and returns the entry, so a test can still choose whether to make that entry current. EpgTest makes it current, but ListScreens.open never did, so setCurrent stays out of the helper. For unregistering, the per-test lists go away entirely. The cleanup has to live in one shared place, most likely alongside AppHost.launch and AppHost.start, since every screen passes through them. That includes screens that ErrorAndProgressTest builds directly with Robolectric.buildActivity rather than through AppHost.launch. I still need to check how that shared cleanup reaches those.

With the list gone, EpgTest no longer needs the EventBus, QuizItem, ArrayList, Arrays or List imports. Its tearDown keeps only the time zone reset and clearing the app.timezone and app.epgChannelId properties. The guide still has to open exactly as before. The test should still see the epg_list_view adapter appear, and its time assertions should hold in each zone. A useful check is running the screen tests together in one JVM, to confirm no activity stays registered from an earlier test and that results don't depend on test order.